The error dialog fragment holds its view model through types whose names say nothing: a lazy holder called `ebd`/`ebj` with a `read()` accessor, and an `efw` property reference. Its initializer also carries a generic name that does not say which view model it builds, yet `onDismiss` casts the result to `RemoveNotificationViewModel`. Readers cannot tell what they are looking at. The fragment should use the standard Kotlin lazy and property-reference types, and an initializer named for the view model it produces. Dismissal must still cancel notification 17 exactly as it does today.

Today the constructor builds an initializer from this fragment with null extras and a null factory, and checks it with `eex.write(..., "initializer")`. It then wraps it in `new ebj<>(initializer)` and keeps it as an `ebd`. In `onDismiss` it calls `read()` and casts the result to `RemoveNotificationViewModel` to reach `removeNotificationUseCase`. The static block types the "viewModel" property reference as `efw`. None of these names say what the thing is. The other fragments I am touching use the same pattern, so I am moving them all to `kotlin.Lazy`, `LazyKt.lazy`, `getValue()` and `KProperty1` together, rather than leaving this file on the unclear types.

I use `LazyKt.lazy(initializer)`, not a direct constructor call like `new SynchronizedLazy(...)`. That matches how the sibling fragments are written and leaves the choice of lazy implementation to the library. I assume `ebj` also ran the initializer lazily and only once, so `lazy`'s default mode should keep that. I will confirm this before relying on it.

The initializer class is currently a shared name, `ViewModelInitializer`, and the `onDismiss` cast only works if that class builds a `RemoveNotificationViewModel`. I am giving this fragment a dedicated `RemoveNotificationViewModelInitializer`, the same way the VPN and secure-browsing fragments get their own. That makes the produced type readable at the construction site. The new class has to exist with the same three-argument constructor, and its invoke has to return that view model. The `eex.write` null check and the null extras and factory stay as they are.

A test should build the fragment and confirm the initializer does not run in the constructor. It should then dismiss the dialog, both by cancel and by the primary button. Each time it should check that `getValue()` yields a `RemoveNotificationViewModel` and that notification 17 is cancelled through `removeNotificationUseCase`.